Some favorite-file requests in the repository never finish. A subscriber can be left waiting forever when the response is successful but has no parsed body, or when the server returns an unsuccessful code that is not one of the handled 5xx codes. Every request should end in either a result or an error, so that callers are never left hanging.

In the first request handler, the successful branch works inside a let on the response body. When the body is null, neither onNext nor handleError runs. In the unsuccessful case, only codes 500, 502, 503 and 504 emit ERROR_SERVICE_NOT_AVAILABLE, and the comment says other codes reach no branch. So a 400 or 404, for example, leaves the subscriber with no terminal event. The second handler has the same gap: its success branch has no else, so any unsuccessful response is dropped silently.

The fix is to make each of these paths end. I add an elvis fallback after the let so that a null body calls handleError with the existing "Genric" message. I add a final else to both handlers that does the same. That reuses the existing error path and does not add new error types. The comment needs updating to match. Tests should check that a null body, a 4xx code, and any unsuccessful code on the second call each produce an error, while 5xx codes still give the service-unavailable error.